The bundles history presenter refers to its Rx subscription handle and operators by opaque names (`b_2`, `.f()`, `.D`, `.u`, `.B`). Nobody can tell from reading it which thread the history loads on or how the subscription is released. It should read as plain RxJava, matching the rest of the app as it moves to the standard API, so it stays understandable and maintainable.

Today `start()` stores the subscription to `familyInviteSettings.loadHistory()` in a field typed `i8.b_2`. The chain is `.D(Schedulers.io())`, `.u(AndroidSchedulers.mainThread())` and `.B(...)` with a success and an error consumer. `detachView()` calls `loading?.f()`. Reading what each call does, these map to `subscribeOn`, `observeOn`, `subscribe` and `dispose`, and the field is really a `Disposable`. So I'll swap in the standard RxJava 2 names and type, import `io.reactivex.disposables.Disposable`, and drop the `i8.b_2` import. The behaviour should stay identical: load on io, deliver to `view?.showBundles` on main, and log errors via `loggingProvider::logError`.

The same rename is going on in other screens, such as the agreement dialog and the bundles status and select-crew activities, with `a_2` becoming `CompositeDisposable`. Here I only need the single handle. The nullable `loading?` call still covers detach before start. I should check that `loadHistory()` really returns a standard reactive type now, or the new calls won't compile. A test could confirm that `showBundles` receives the result and that `detachView` disposes the subscription.